On the next-of-kin screen, picking a contact from the phone book leaves database cursors open, so repeated picks leak resources. Also, after the confirmation dialog is shown, the code keeps running into logic that should wait for the user's choice. Both should be fixed so the screen behaves predictably.

In the contact-pick result handling, the code queries the contact and then runs a second query for its phone numbers. It calls `moveToFirst` on `phones` and reads `ContactsContract.CommonDataKinds.Phone.NUMBER`, but it never closes either `phones` or the outer `cursor`. Each pick leaves two cursors open until garbage collection. That probably triggers strict-mode warnings and can eventually exhaust cursor windows. I close `phones` right after reading the number, since nothing later needs it. I close `cursor` at the end of the block, after every branch that uses it.

In the earlier path, `builderObj.show()` returns at once and the method carries on past the dialog. Returning right after `show()` makes the dialog's listeners the only way forward.

Remaining edge cases: if a branch throws before a close, the cursor still leaks, so try/finally would be tighter. A null cursor or an empty `phones` also still needs checking. A test should confirm both cursors are closed after a pick, and that nothing runs past the dialog.